The radio player screens pass bare numbers where named Android constants exist. For example, `getPreferences(0)` stands for private mode, and other screens pass raw codes for visibility, stream type and menu actions. Readers have to know or look up what each number means. Replace these with the named constants so the intent is readable, without changing behaviour.

In this activity, `restoreListScroll` reads the saved list position with `getPreferences(0)`. The save path also takes the first completely visible row from `layoutManager`, falls back to 0 when none is found, and then calls `getPreferences(0)`. The literal 0 is the private file mode. A comment here already explains that the list position lives in the activity's own preferences while repeat and shuffle live in the shared audio preferences. It does not say what the 0 means. Using `MODE_PRIVATE` makes that plain and matches the sibling audio screens, which get the same cleanup in `getPrefs` and their scroll methods.

Behaviour must not change. `MODE_PRIVATE` is 0, so the same per-activity preference file opens with the same mode, and saved `listIndex` values stay readable. No import is needed, because `MODE_PRIVATE` is inherited from `Context`. The `null` checks stay as they are. A test only needs to confirm that a saved scroll index survives a restart of this activity.